The formula calculator mishandles some input. A leading unary minus in an expression like "-OPEN+CLOSE" must negate only the first operand, not the whole sum. A script with Windows CRLF line endings, or with a stray "$" in a name such as "B$:OPEN;", must still parse, and must not hang. Real user scripts contain these forms, so all three need to work.

The test class runs scripts through a `run` helper and checks the output series with `assertSeries`. Today it covers a unary minus only on a lone series and on a constant (`-CLOSE`, `CLOSE*-2`). It does not cover a minus at the start of a longer expression. I suspect the minus there binds too loosely, so `-OPEN+CLOSE` is evaluated as `-(OPEN+CLOSE)`. I want a case `C:-OPEN+CLOSE` whose expected values match `(-OPEN)+CLOSE` for the fixture data, plus a comment saying so. If the parser groups it the other way, the values differ and the test fails.

The second concern is the lexer. A `\r` before `\n`, or a `$` that is not followed by a parameter index (as in `MA$1`), may not be consumed. That can leave the tokenizer looping on the same character. So the new test uses a timeout of 10 seconds, which turns a hang into a plain failure. It asserts that A and B come out equal to CLOSE and OPEN, which shows both characters are skipped without harm. The fix itself is in the parser and lexer code, which I still need to look at.